In the photo viewer, a page whose image or placeholder URL is null comes back as a null fragment, yet the pager still counts that position. That can crash or break paging. Every counted position should get a real page, left blank when there's no image.

Right now getItem reads imageUrls.get(position) and placeholderUrls.get(position). It builds a PhotoViewerDetailFragment only when both are non-null. Otherwise it falls through to return null. The existing comment already admits that getCount can include such a position, so the pager can be handed a null fragment for a slot it thinks exists. That mismatch is the bug.

I'll drop the null check and always build the detail fragment, passing whatever URLs exist, including nulls, through the arguments bundle. With a null imageUrl the page should just stay blank. I'm choosing this over filtering null entries out in getCount, because that would shift positions against the URL lists. The remaining return null should then only be reachable when the two lists differ in size, which getCount reports as no pages. PhotoViewerDetailFragment still needs a look to confirm it tolerates null arguments without crashing. A test should page past a null entry and get a blank page, not a crash.